The doctor and order tests repeat the same offline steps by hand: take the network down, tap something, check the no-network toast, bring the network back. They check that toast with their own assertion, which compares a hard-coded Chinese string and resets the toast log, instead of using the shared offline check the other app tests already use. The "list's first page got no answer" scenario is also copied word for word into both an order test and a doctor test. I want one way to express each of these scenarios, so the tests read alike and a fix to the check lands everywhere at once.

In the order tests, every failure-while-offline step is spelled out in full. The test calls `backend.offline(true)`, performs the click, calls `assertNoNetworkNotice()` and then calls `backend.offline(false)`. That helper lives in `MainScreenTestCase`. It runs `answered()`, compares the latest toast with the literal "网络不可用，请检查网络设置" and calls `ShadowToast.reset()`. `AppTestCase` already has `failsOffline`, which the other suites use. It takes the network down, records `ShadowToast.shownToastCount()`, runs the action, waits until the count grows and the latest toast equals `R.string.conection_unavailable`, and then brings the network back. The two checks do the same job in different ways.

I want to fold the order and doctor tests onto `failsOffline` and delete `assertNoNetworkNotice`. One behavioural gap has to close first. The old assertion called `answered()` before it looked at the toast, and `failsOffline` does not. I'll add `answered()` right after `action.run()` so the dropped request is settled before the wait. The count comparison makes `reset()` unnecessary, because a toast left over from an earlier step can't satisfy "count grew". That also makes the check stricter than the old one, which could match a stale toast. With this in place, the trailing `backend.offline(false)` calls in the tests go away, since the helper restores the network. The plain retry tap after each call stays as it is. The `assertFalse(...isFinishing())` checks also stay; they sit between the failed tap and the retry.

The loading-footer scenario is the second duplicate, and it is identical in the pick-a-doctor flow and in the doctor list on the main screen. The steps are: answered, tap row 0 (the footer, all the list has), assert no activity started, scroll to the end, answered, go back online, scroll again and wait for three rows. I'll move it into `MainScreenTestCase` as a method that takes the activity and the `ListView`. The activity matters because the no-started-activity assertion has to run against that screen. The network goes down earlier in each test, outside the shared steps, so the method only brings it back.

Other call sites change alongside. In DoctorTest, the submit tap used `tapOnce`. Inside `failsOffline` it becomes a plain `performClick` preceded by `later()`, probably so any debounce on the button has expired. The paging-offline case in the doctor list wraps both the scroll and the item click in a single lambda. The sugar, sport, weight and inspection tests have their own repeated page-failure and reload-failure sequences, which can move into shared `AppTestCase` helpers in the same pass. `openMain` should also call `answered()` so the home data the popup needs has arrived.

The behaviour the tests pin down stays the same. An offline tap shows exactly the no-network toast and leaves the screen open. The retry tap then succeeds. The footer tap opens nothing. After reconnecting, a scroll loads three rows.